After a member grants the push notification permission from the soft ask, the soft ask can come back. A grant should end it for good, so a member who has already said yes is not asked again.

When permission is granted, the dispatcher first sets pushSoftAskDialogState to ReminderPhase.None via StoredValue.updateValue. It then calls FlowUtils.reset on that same pushSoftAskDialogState. The reset probably wipes the None it just wrote and leaves the state at its default, so the soft ask is eligible to show again. The comment says the soft-ask state is reset, but what should be cleared is the soft ask's date, pushSoftAskDialogDate. SoftAskPermissionCallback has the same bug: it calls StoredValue.remove on the state. Both places need to change together.

I keep the same call shapes and just point the reset and the remove at pushSoftAskDialogDate, with the comments reworded to match. I am not reordering the calls or dropping the reset. The date should still be cleared, probably so an old reminder time does not linger. A test should open the main tabs with notifications disabled and grant through SoftAskPermissionCallback. It should then check that pushSoftAskDialogState reads ReminderPhase.None and that no SoftAskDialogFragment appears when the main tabs are built again.